The LDAP user paging method keeps two lists named `userDtoList` and `userDtoLists`, one letter apart, which is easy to misread. The list that holds only the current page's users should get a name that says so. Behaviour must not change.

In the paged LDAP user lookup, `userDtoList` holds the full set of users for the LDAP configuration. `userDtoLists` collects the entries from index `start` up to, but not including, `end`, and is handed to `pageDto.setData`. The only difference between the two names is a trailing "s", so a reader can easily mix up the full result with the page slice. I plan to rename the slice to `pageUserDtos`. It stays a local variable with only three uses: its declaration, the `add` inside the loop, and the `setData` call. Nothing outside the method depends on the name.

I considered replacing the loop with a `subList` copy. That would change more than the readability fix needs, so I'll leave it. The same cleanup is going into other files, for example renaming vague locals like `obj` to `clashes`, so this rename fits that effort. It is purely cosmetic. A test only needs to confirm that page, rows, total, totalSize and the page's data still come back exactly as before.